Several screens handle the "must log in again" case by creating a login activity in a throwaway local variable, with names that differ from screen to screen, just to pass it to `CustomApplication.noBack`. It is noisy, and one screen names the variable `LoginActivity`, shadowing the class. I want this cleaned up without changing behaviour.

In this handler, when the error path sends the user back to login, the code starts the intent, finishes `ShowPointActivity`, and then declares `Activity l = new LoginActivity()` only to hand it to `CustomApplication.noBack`. The local adds nothing. The same pattern repeats across the other activities under names like `l`, `loginActivity`, `appLogin` and `LoginActivity`. Inlining `new LoginActivity()` into the call is the smallest fix. It keeps exactly one new instance per call, so whatever `noBack` does with it is unchanged. Since I am not touching `noBack` itself, I am not judging whether building an Activity by hand is sensible.

Once the local is gone, this file may no longer need the `android.app.Activity` import. That needs a check against any other use before I drop it. The repeated `Integer.parseInt` of `errNo` in the next branch is tempting to tidy too, but it is out of scope here.

To verify, the re-login path should still start the login screen, finish the current one, and call `noBack` once, just as before.